The upload queue worker has fallen out of step with the code around it and no longer lines up with the app database, the foreground service, the upload response type or the event channel it reports to. It still uses accessor and property names those parts no longer offer, and it calls a deprecated channel method. Its overall progress figure can also come out wrong because of how the division is done. The worker should build against the current APIs, keep its status handling for success, failure and cancellation exactly as it is, and report a sensible whole-request percentage in the notification.

The worker loads the file rows for an upload request and the request row itself from the app database. It marks the request RUNNING, uploads each file, and moves the request to SUCCESS, FAILED or CANCELED depending on the outcome. Along the way it refreshes the foreground service notification and pushes events to an emitter. Each of those touch points uses a name the surrounding code no longer matches: fileUploadDao(), uploadRequestDao() with getByRequestId, UploadQueueForegroundService.instance, the response's attachmentSize, and emitter.offer. The queue side already reflects the newer shapes. UploadRequestQueue checks UploadQueueForegroundService.getInstance() instead of a static service field, and UploadQueue now hands the request queue a Channel with UNLIMITED capacity under the name eventEmitter, where it used to pass a MutableSharedFlow.

I'm fixing this by renaming in place and not restructuring anything. On AppDatabase, the file-upload rows come from getAccessRoleDao() and the request rows from getChecklistDraftDao(), and the request lookup becomes getRequest(id). I find those names unclear for what they hold. Before relying on them I still need to confirm that they return DAOs with getByUploadRequestId, getRequest, update and delete taking these entity types. I am deliberately not touching the branching. CancellationException still leads to CANCELED. Any other exception during a file upload still leads to FAILED plus stopForegroundAndRemove(), which asks the task executor to cancel the request. Every notification refresh simply goes through getInstance()?.

Because the emitter is now a Channel, isClosedForSend is a real member, and the guards around sending the final outcome make sense. The progress callbacks run inside the request body's write, not in a coroutine, so they cannot suspend. offer is deprecated, and trySend is the non-throwing, non-suspending replacement. With unlimited capacity it only fails once the channel is closed, and a failed trySend reports that in its result without throwing, so the write isn't interrupted. The comment next to it still talks about offer, and I'll leave its meaning alone.

For the notification percentage, I want the division to happen in floating point no matter what types uploadedBytes and the progress value are. Otherwise a truncated quotient could pin the figure at 0 until the end. So I convert the sum with toDouble() before dividing by totalBytes and then call roundToInt(). The success path stores the response's size in UploadResult in place of attachmentSize. The worker also imports ProgressRequestBody from the progress package. That class wraps a RequestBody and reports bytes written and the total after every write, and the worker probably uses it to build the counting multipart bodies. I still need to check that its callback shape fits the throttled emitters, which emit when the change exceeds 3 points or reaches 100.0.

Some edge cases matter. If totalBytes is zero, for example when every file size resolves to 0L, the double division gives NaN or infinity, and roundToInt throws on NaN. That should be checked. The outer catch still leaves the stored status unchanged on cancellation, as its comment says. Moving to getInstance() means a missing service is still a silent no-op.

A test should pin down a few things. The request row goes RUNNING then SUCCESS on a clean run. A CancellationException during a file upload ends with CANCELED and does not cancel the request through the executor, while any other exception ends with FAILED and does. Progress events arrive on the Channel through trySend while the body is being written. The percentage computed partway through a multi-file request is a non-zero fraction and not truncated.